Several names in the activation-rule code say the wrong thing. The comparison branches for ">=", "<=", ">" and "<" hold the rule's threshold in a variable called integerSince and the user's tag value in integerSelf. Neither name says which side of the comparison is which, and "since" hints at a date. The parameter of parseFieldsDictionary is called fieldDictionary, though it is a raw JSON string and not a dictionary. Readers misread these comparisons easily. The names should make plain which value comes from the rule and which from the user, with no change in behaviour.

In the tag-matching code, each numeric operator branch parses the part of ruleTag after the operator into integerSince and parses userTag into integerSelf. It then compares integerSelf to integerSince with the same operator. Any parse failure returns false. The logic is correct, but the names hide its direction. "Since" suggests a date threshold, and "self" is vague, so a reader has to reconstruct that the user value sits on the left. I rename them ruleValue and userValue. Now "userValue >= ruleValue" reads exactly as the rule means. In parseFieldsDictionary the argument is a JSON string that the method turns into a JSONObject, so I call it fieldsString. That matches the string passed through setFieldsString elsewhere.

I keep this a pure rename. I could fold the four near-identical try blocks into a shared helper, and the repetition invites it. I leave the structure alone so the review stays trivial and the behaviour clearly the same. That includes the operator order: ">=" and "<=" are checked before ">" and "<", so a two-character operator is never taken as one character. The catch-all exception returns false, and the null and malformed handling in parseFieldsDictionary stays as it is. Of the four operators, only the left and right sides of each comparison need checking, and they do not change. The user value stays on the left in every branch. Related renames in other classes follow the same aim of names that match meaning.

The parameter rename is local to the method body, and Java callers pass arguments by position, so callers probably need no edit. A test should pin down behaviour for each operator. Take ">=5" with user tags "5" and "4", and "<3" with "2" and "3". A non-numeric user tag should give false. parseFieldsDictionary should still return an empty object for null or malformed input and should drop JSON null values.